The startup initializer still uses the old base-library entry points: the app context holder, the runtime info singleton and the separate utils init. The shared libraries have been reorganized into new config and context classes. Startup should run against the reorganized libraries so the app builds and initializes consistently with the rest of the codebase.

Right now AppInitializer keeps the base context, then calls AppContext.attach and AppContext.init from the dorlelor app package and DuoUtils.init. It initializes LogUtils and reads an AppRuntime.AppInfo from the AppRuntime singleton before registering LiveRoomHelper. Other classes are moving off AppContext and AppRuntime to AppConfig and ProjectConfig. The old imports here probably won't resolve anymore, so this initializer has to move too. I'll follow the names the other call sites already use rather than adding a compatibility shim.

The new order is AppConfig.init(application), then AppConfig.refreshLocale(). The context setup now goes through the zalrabex AppContext.init(application), which replaces DuoUtils. The local appInfo becomes ProjectConfig.Settings from getSettings(). Order matters: config and locale come first, because the localized message strings elsewhere probably depend on them. Those come before LogUtils and the live-room registration. I still need to check how appInfo is used further down, since its fields may have different names. A smoke test should cover startup and confirm AppConfig is ready before LogUtils runs.